On the inspiron detail screen, the like/share button stays greyed out for good if the network call fails outright. It should become tappable again so the user can retry. Also, when loading comments gets an error status from the server, the user sees nothing and paging stops. Instead the app should show the error and keep the comments already loaded.

In toggleLikeComment the tapped view is disabled before the request and is only meant to come back once a response arrives. The onFailure callback just shows an error dialog and never re-enables it, so a timeout or lost connection leaves the button dead. I re-enable the view in onFailure, ahead of the dialog, and reword the doc comment to say the view stays disabled until the call completes, not until a response arrives. Whether onResponse re-enables it on every path still needs a look.

In the comment loader's onResponse, commentParent is overwritten with response.body(). Retrofit gives a null body for non-2xx responses, so the early return fires before the statusCode error branch ever runs, and commentParent becomes null, which stops paging. I assign the body only when it is non-null, and return early only when the response is successful but has no body. That way error codes fall through to their existing branch and keep the last commentParent. A test should confirm that a 4xx or 5xx response reaches the error branch with commentParent unchanged, and that a 200 with an empty body returns quietly.